In the route proposal event publisher, the logging branches build their messages in single-use local variables such as message4 and message2, and then pass them straight to the log writer. This adds noise to code that is otherwise simple. The goal is to tidy these spots so the log calls read directly. Log output, log levels and published events must stay exactly as they are.

In RouteProposalEventPublisher, two branches log through LogBridge.writeLogForCaller after checking LogBridge.isLoggable(level). One is the "Proposed route (id=…) is updated" case, taken when RouteId2.valueEquals says the new and old proposal ids match. The other is the "The old proposed route (id=…) is removed because it is no longer valid." case. Each builds its string into a local (message4, message2) that is used once, on the next line. I plan to put the concatenation straight into the writeLogForCaller call. I am not adding a helper or changing the guard. Keeping the isLoggable check around the call means the string is still only built when the level is enabled, so there is no extra allocation when logging is off.

This is purely a structural cleanup. Message text, argument order, the null throwable, and the later publishing of RouteUpdated and RouteRemoved all stay the same. Other branches still use a message local, and I may look at those separately. A test only needs to confirm that the same messages are logged at the same level and the same events are published for both the matching-id and no-longer-valid paths.